The server-push handler and the screens that react to it do not agree on where player state lives. The handler writes flags such as NewMail, NoticeMail, GuildInvite, GuildEp, GuildAgreeNum, GuildId, PvpRank and the recharged Gold through one name on the config loader. The city, guild screen and guild dialog read the same keys through other names. Every reader and writer of player state should go through one field, so a pushed flag is plainly the value the UI checks, and later edits cannot split the two sides apart.

The server request handler splits each pushed message into key and value and updates player state through `GlobalServices.configLoader.props`. It sets NewMail and NoticeMail on mail events, NewRobReport on Raiders, and the rank on PvpRank. WorldBoss stores the dead-info string, and Liveness sets LivenessChange. Recharge adds to Gold, and recharge items of type 8 are added by key. The guild events set GuildInvite, GuildPlayerLog, GuildAgreeNum, GuildEp and GuildId. The code that consumes these flags uses other names. GuildLayer reads GuildEp, GuildAgreeNum, GuildId and IsDevote through `configLoader.values`, and clears GuildEp and GuildAgreeNum. GuildForm checks and resets GuildInvite and GuildPlayerLog through `configLoader.playerData`. CityScene reads the level through `configLoader.attrs.getAttr("Lv")`.

So one logical store has at least four names. If they all point at the same object, the code still works, but nobody can tell that by reading it. Anyone checking whether the GuildEp red point can show must first prove that `props` and `values` are the same object. If any of them is a separate object, a push flag written here never reaches the screen that looks for it. I still need to confirm how these fields are set up in the config loader. Either way the fix is the same: one field, `activeState`, used everywhere.

I could instead keep `props` and repoint the other files to it. But `props` says nothing about what the field holds, and `attrs`, `values` and `playerData` fit no better. A single name that describes the live player state is clearer. After every reference moves over, the old names can be deleted. The alternative is to keep them as aliases, but aliases keep the ambiguity this work is meant to remove.

The new field has to keep the full surface the old names offered. The Recharge branch assigns it to a local `PlayerProperty`, so its type must be `PlayerProperty` or assignable to it. It must also support `setString` for WorldBossDeadInfo, `getInt`/`setInt` for everything else, and `getAttr` for the CityScene level checks. The type-8 item branch reads and writes the same key in one expression. That is fine as long as both sides hit the same object, which is now guaranteed. Scene IDs, the order of the branches, and the toast and fade calls stay as they are. Only the state target changes.

Beyond this file, CityScene, GuildLayer and GuildForm need the same rename. GuildLayer also moves its hero lookup from `heroTable` to `characterMap`, which probably belongs to the same config-loader cleanup. Other files probably still use `props`, `attrs`, `values` or `playerData`. I need to search the whole project for every remaining use before deleting the old fields, or the build breaks. Any file I miss would keep reading stale or separate state.

Tests should drive the push handler with each message key and then read the flag through the field the consumer uses. After a GuildEp push, `activeState.getInt("GuildEp")` should be 1, and clearing it in GuildLayer should be visible on the next read. A GuildKicking push should leave GuildId at 0. An agree push should set GuildId to the parsed value. A Recharge push should raise Gold by the parsed amount in the second field. PvpRank should store the parsed integer. A CityScene lock test should show that the level read through `getAttr("Lv")` comes from the same store that level-up pushes update.